Reading the purchase-history cash card summaries fails once the fetch methods return. The data is tied to a Realm instance that the methods have already closed. Callers need plain, usable objects from both the fetch-all and fetch-by-card-type methods, so the summaries can be read safely anywhere.

Both fetchAllFromRealm and the per-card-type lookup open the default Realm inside a use block and return straight out of it. The first returns a live RealmResults from findAll(), and the second returns a managed object from findFirst(). The use block closes the Realm as it exits, so callers receive managed objects bound to a closed instance. Reading any field then throws, which makes these helpers unusable outside the block.

I want to keep the short-lived Realm pattern rather than hand the Realm's lifetime to callers. So I copy the results into unmanaged objects with realm.copyFromRealm before the instance closes. For the list, copyFromRealm on the results gives a standalone list, which fits the declared List return type. For the single lookup, findFirst can return null, so I apply the copy only when a match exists and still return null otherwise.

The trade-off is that the copies no longer update live. Any caller that relied on live updates still needs a look. A test should fetch both ways and read fields after the method returns without an exception, and it should check that an unknown card type still gives null.